The guide screen's callback and task classes are full of local variables that read a static field of some activity and then never use the value. Examples are GuideTopActivity.$r8$clinit, GuideTopActivity.DEFAULT_INDEX, MainActivity.DEFAULT_FLAG and TestMicActivity.initialCode. They add noise to every switch branch and come with a comment that suggests they matter for class initialization. I want these dead reads gone from the guide UI tasks and the related listeners. Each action must keep behaving exactly as it does now.

In GuideUiTask.run, nearly every action branch starts by copying GuideTopActivity.$r8$clinit into a local that is never read again. Action 0 has a comment saying the read makes sure GuideTopActivity is initialized. The same pattern appears in GuideTopCallback, RecognizerStartTask, CancelDownloadListener, DispatchTask, GuideTopFlowCallback, ClickHandler and TouchFeedbackListener. Some of these read other fields such as DEFAULT_INDEX, NONE, initialValue, defaultCode or initialCode, on several activities. The name $r8$clinit is unclear. Nothing consumes any of these values.

I don't think the initialization argument holds here. Each GuideUiTask branch dereferences this.activity, which is a GuideTopActivity instance, and a class is initialized before any instance of it exists. So the read adds nothing on a non-null activity. If activity were null, the calls that follow would throw anyway.

The listeners that cast a target, and the bare reads in TouchFeedbackListener, deserve more care. TouchFeedbackListener's reads of MainActivity, TestEarphoneActivity and TestMicActivity fields happen without an instance. If those fields are compile-time constants, the read never triggered initialization in the first place. I still need to check whether any of these classes has a static initializer whose side effects something relies on. I also need to check whether the fields themselves are used anywhere else once these reads are gone.

I'm deleting the reads outright rather than keeping one explicit initialization call. There is no ordering dependency I can point to. Keeping a single call would just move the noise and preserve a misleading comment.

Every branch's real work stays untouched. That includes the default branch's activity.getClass(), the 4102 system UI flags, the Build.MODEL check and the runOnUiThread postings.

Tests should pin down each action's observable effect:
- action 0 restarts recognition or shows the Location status
- action 1 shows the confirm dialog
- action 5 updates the content labels
- the callbacks finish the activity or reset the pinning id to -1 as before
- TouchFeedbackListener still consumes touches for cases 1 and up